The screen switcher and its sibling callbacks (progress, bookmarks, text formatting, lazy list building) do their null guards through a helper class, J1.j_2, whose name says nothing about what it does. Reading e, h, b, d or a at a call site tells a maintainer nothing about which check runs or what it throws. These guards should go through the standard Kotlin runtime checks that people already recognise, so every guard says plainly what it verifies. Screens, persistence and formatting must behave exactly as they do now, including the aborts when store, settings or speaker is unset.

Right now ScreenSwitcher guards its inputs with calls on J1.j_2. The AnimatedContent receiver and the key string s go through J1.j_2.e, with the parameter name passed as a string. Each lateinit-style field, settings, store and speaker, is read, and if it is null J1.j_2.h is called with the field name, followed by throw null. The import directory goes through J1.j_2.b after its fallback to getBooksDir, and bookId goes through J1.j_2.e under the name "id". In the other callbacks the same helper also appears as d, for method results such as toLowerCase and getAbsolutePath, and as a, for the equality test on the "reader" key. What each letter does can only be guessed from the arguments.

The name strings passed in ("s", "settings", "id", "toLowerCase(...)") and the way the calls are used match the kotlin.jvm.internal.Intrinsics family one for one. So I'll import Intrinsics and map e to checkNotNullParameter, h to throwUninitializedPropertyAccessException, b to checkNotNull, d to checkNotNullExpressionValue and a to areEqual. I could give J1.j_2 readable method names instead. That would still leave a project-local class copying a runtime type, and it would not make the guards recognisable to anyone who knows Kotlin, so calling the runtime directly is the simpler fix. The throw null after each uninitialised-property call stays as it is, and so does every argument string. That way the failure mode stays the same: the exception comes from the intrinsic, and if the call ever returns, the NullPointerException follows. I'll update the comment in the settings case so it names the new call.

Some edge cases need care. Nothing in ScreenSwitcher should change beyond the guards. The import path still falls back to the books directory when firstFile is null or its absolute path is null. The reader still opens at chapter 0 when there is no saved progress for the book. ProgressUpdater, BookmarkUpdater, TextFormatter and LazyItemsBuilder get the same mapping. The other places that call J1.j_2 still need a look, both to convert them and to decide whether the class can then go. Before I switch each call over, I should confirm that each J1.j_2 method really matches the intrinsic I map it to. The a-to-areEqual case in particular has to be null-safe in the same way.

Tests should pin down behaviour, not the helper names. Switching to "settings", or opening the reader, while settings, store or speaker is null should throw the same way as today, with the field name in the message. The import case should fall back to the books directory, and the reader should open at chapter 0 when no progress is saved. Progress and bookmark updates should still persist, and the TextFormatter kinds should return the same values for a sample FmEntry and string.